The track-info test in TrackInfoTest checks that dialogs survive a screen rotation: first the progress dialog while a fetch is running, then the info dialog once the tags have loaded. Under Robolectric, recreating the activity does not bring back the managed dialogs that were showing, although a real phone does. The test therefore cannot check what a user sees after rotating. The rotation in the test should match what Android does, so that the checks that follow are meaningful.

Right now the test rotates by calling host.controller.recreate() and then host.run(), and then expects shown() to return a ProgressDialog, and later the tag dialog. On a device, Android saves the managed dialogs that were showing and restores them in the new activity. Robolectric's activity shadow leaves them out of the saved state, so after recreate nothing comes back. I don't want to change the activity to work around a gap in the test framework. The fix belongs in the test: a rotate helper that does the restoring step Android would do.

Before recreating, the helper asks shadowOf(activity).getDialogById for ids 2 and 3 and keeps the dialogs that are showing. After recreate and run, it takes the new activity from the controller. For each remembered dialog it dismisses the old one and calls showDialog on the new activity. Id 3 is used for a ProgressDialog and id 2 for anything else. This reproduces what the system would do, and onCreateDialog/onPrepareDialog in the new activity still do the real work. The first rotation must give back the new activity, so that the second rotation reads the dialogs of the recreated one. The test should then confirm the progress dialog comes back and the fetch can finish, and that the tags still show after the second turn.